Today, e-mail login and account sign-up in the app do nothing. Submitting the e-mail/password login form, the registration form, or a Google or Facebook sign-in sends no request, so nobody can log in or create an account that way. These flows need to reach the backend's customer login and signup services, and then keep the returned customer and tokens the way the OTP login does.

The retrofit service interface `g` already holds the e-mail-area calls, such as `forgotPassword` posting to "customer/forgot-password", with each call wrapped in `e<...>`. It has no call for logging in or signing up. That is why the screens' handlers, `handleRegistration` and `onLoginSuccess` in LoginActivity and `submitNormalRegistration` in RegistrationActivity, are empty bodies. The view models `LoginViewModel`, `k` and `SocialViewModel` have nothing to call either. I'll add `login` posting a `LoginRequest` to "customer/login", returning `LoginResponse`, and `signUp` posting a `RegistrationRequest` to "customer/signup", returning `RegistrationResponse`. Both go next to `forgotPassword` in the same style, with nullable bodies.

The callers then go through `api().login(...).live()` / `api().signUp(...).live()`, the same way the reset already does. Social sign-in reuses `signUp` with the Google or Facebook ids in the request rather than a separate endpoint. The response paths need to be checked on the backend. A test should pin down the paths, the HTTP method, and that the response's resbody user data (token, refresh_token, id) deserialises correctly.